In several activity members injectors, including the one for AddFullAddressDetailsActivity and those for FAQ, courier detail and payment link screens, the seventh Context provider is called appContextProvider. It is handed to ActivityInjector.injectContext, and the comments call what it fills "appContext". The name suggests the application context, but the value it supplies is meant to be the activity's own context. Anyone wiring these injectors, or choosing between the two Context providers, can easily be misled. The names and comments should say "activity context" throughout, with no change in behaviour.

Today the injector takes eight providers. Two of them are Provider<Context>: contextProvider, second in the list, and appContextProvider, seventh. It stores each after an assert that is checked only when assertions are enabled. In injectMembers it fills the base-class fields directly from their providers. It passes appContextProvider, as a provider rather than a resolved value, to ActivityInjector.injectContext, and then sets the presenter. The comment above that call says "appContext" is assigned through ActivityInjector rather than by direct field access.

The problem is naming, not logic. The seventh provider probably supplies the activity-scoped context, so "appContext" reads as if it were the Application. That matters more than usual here. Both Context providers share a type, and the FAQ injector's own doc warns that passing same-typed providers in a different order still compiles but swaps the injected values. A misleading name makes that swap easier to commit and harder to spot in review. Calling it activityContextProvider makes it clear which Context belongs in that slot.

I will rename the field, the constructor and create parameters, the assert, and the argument forwarded from create to the constructor. I will also reword the comment in injectMembers to say activityContext. I am not reordering parameters, changing their types, or adding a qualifier annotation to tell the two Context providers apart. A qualifier would make the type system catch a swap, but it reaches into the modules and every call site. That is a larger change than a clarifying rename. Keeping the position fixed also means every existing positional call to create or the constructor keeps compiling and keeps passing the same object to the same place.

The same rename has to happen in the sibling injectors: FAQActivityMembersInjector, CourierDetailActivityMembersInjector (including its class doc, which lists the order), PaymentLinkActivityMembersInjector, and probably other activity injectors built the same way. I still need to look at ActivityInjector.injectContext and the activity base class. If the target field there is literally named appContext, the comment's new wording will not match it, and it should be renamed too. Callers pass arguments by position, so they need no edits, but I should check for any place that uses the old name in text, such as docs or logging.

Behaviour must stay identical, so a test should pin down the wiring rather than the names. Build the injector with distinct fake providers for contextProvider and activityContextProvider. Call injectMembers and assert that the context set through ActivityInjector is the seventh provider's value, not the second's. Also assert that the presenter and base-class fields come from their own providers. Running this against each renamed injector would catch any slip where a rename accidentally forwards the wrong variable.